The entry-reward records screen still loads its pages through the old RxJava references: short unclear type and method names such as k.na, d, a and k.h.c_2.c. These need to be switched to the standard RxJava 1 and RxAndroid API, the same as the salary card, hourly wage and daily return presenters. Until that happens the page can't build against the shared API service, and its records don't load.

Right now EntryRewardRecordsPresenter asks the API manager for page `page` of entry-reward records at 20 per page. It then chains `d(k.h.c_2.c())` and `a(rx.android.b.a_2.a())`, and passes the callback through another `a(...)`. The result is stored with addSubscription. The other weekly-salary presenters are moving to rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the API service now declares getEntryRewardRecords as returning Observable. So the unclear k.na type no longer lines up with the service. I'm mapping the calls one for one. From its position in the chain and the sibling presenters' comments, `d` is probably subscribeOn and `a` with a scheduler probably observeOn, with the final `a` taking the callback as subscribe. That keeps the threading exactly as it is today.

Everything else stays put: the page size of 20, the false loading flag on EntryRewardRecordsCallback, the null-activity throwNpe branch and the addSubscription call. This file may also read ApiClient.companion, which the siblings rename to Companion, and the imports need to match. Those still need a check. A test should confirm that the request goes out with `page` and size 20, and that the callback runs on the main thread and is registered so detach can cancel it.